The generated view-binding classes for our fragments (post tags, post list, search, splash and the others) do not compile against the ViewBinding interface, which blocks the whole app build. They should build and still give fragments the inflated root view.

Right now `PostTagsBinding` and its sibling bindings declare `override val root: View` in the constructor and implement `androidx.viewbinding.ViewBinding`. That interface is probably a Java interface with a `getRoot()` method, not a Kotlin property. Kotlin will not let a property override a Java getter, so the compiler reports that `root` overrides nothing. My fix is to keep the constructor parameter as `private val root` and add an explicit `override fun getRoot() = root`. It has to be private: a public `val root` would produce its own `getRoot()` accessor and clash with the override on the JVM.

The same pattern needs fixing in every binding class, including `FilterBinding`. It has no body today and types its root as `RelativeLayout`. Returning that narrower type from `getRoot()` should still be a valid override. I still need to check that callers using `binding.root` compile with the property now private. A test should build the module and check that `getRoot()` returns the view from `inflate`.